This code computes the last valid index of a block's item list through a project-local collections helper, ListUtils. Several other files do the same through parallel local helpers. The goal is for these call sites to use the standard Kotlin collections functions instead. Behaviour must stay exactly the same, including which row is flagged as last.

In ItemContentLambda, the VideosBlock branch sets isLast by comparing index with ListUtils.lastIndex(videosBlock.items). It compares against the block's own item list, not against `items`. A block with 5 items flags only index 4. Nothing about that needs to change. The only dependency is the helper's home. The kotlin.collections.CollectionsKt facade already provides getLastIndex, the Java-visible form of the `lastIndex` extension property, so I swap the import and the call. I could keep a thin wrapper in ListUtils, but that keeps a duplicate alive. Other files are moving to CollectionsKt for toList, listOf and collectionSizeOrDefault in the same sweep, so this file should match them.

The edge case is an empty list. The standard function returns size minus one, which is -1, and no index equals that. I should probably confirm ListUtils did the same before I drop it. A test should check that only the final index of videosBlock.items is flagged, and that an empty block flags nothing.